The adapter no longer compiles against the rest of the codebase. Some helpers it imports have moved to other packages: the time formatter and the drawable utilities. The tab-manager holder now names its title view differently. The activity type reached through the playlist header holder also no longer resolves under the name used here. The adapter should build again and keep the same behaviour: header art loading, tab titles and selection state all work as they do now.

Right now the adapter imports TimeFormatter from app.support and DrawableUtils from concurrent. Neither resolves any more. Across the project these helpers now live under player and util. The other broken spots are two references inside onBindViewHolder. In the favorite-playlist branch, the header holder's activity field is typed by the simple name BaseActivity. That name no longer resolves to the type the field actually has, which is probably base.BaseActivity. In the tab-manager branch, the holder's text view is referenced as titleView, but the holder now calls it title.

The fix is to point the imports at the new packages and rename the field access. For the activity local, I use the fully qualified base.BaseActivity instead of adding an import. Another BaseActivity may still be imported or referenced elsewhere in this file. Importing a second class with the same simple name would clash, so qualifying this one local is the narrowest way out. Nearby files deal with the same type confusion by casting through Object or casting explicitly, which hints that two activity types coexist. Whether ImageHelper and AppHelper.createFavoritePlaylist accept the base variant still needs checking.

None of this changes behaviour. Art still loads only when the header holder and its root view are present. The tab title still comes from d_2.t with the item id. Selection still follows the pair's flag. Because the work is compile-level, the useful test is a build, plus a quick run of the playlist header and the tab manager list to confirm titles, selection and favourite art look unchanged.